The listener-set code in AppGraph still refers to the old FrozenSet and FrozenSetBuilder names. The set classes it uses are now ImmutableSet and ImmutableSetBuilder, so this call site needs to match. Until it does, the code does not line up with the library it calls.

In AppGraph, the method building the visibility listeners declares a FrozenSetBuilder and gets it from FrozenSet.builderWithExpectedSize(12). It then makes a dozen add and addAll calls on it. The set classes now use ImmutableSet naming. ImmutableSet.builderWithExpectedSize returns an ImmutableSetBuilder, and ImmutableSetBuilder.build returns a new ImmutableSet. So the local's type and the factory call should move to those names. The 12 stays as it is. The comment already says it is only a size hint, and multi-member sets can push the total past it.

I keep the raw, unparameterized builder type exactly as the current code has it, rather than adding a type argument here. That would be a separate cleanup. ImmutableSetBuilder and SingletonImmutableSet are becoming final, which doesn't affect this caller. Other FrozenSet references elsewhere in the project probably still need a look. A test should check that the built set holds every listener passed to add and addAll.